In the registering screen's progress handler, the body of the synchronized block for the operating state sits at the same indentation as the block's opening line. It reads as if it were outside the lock. The code should be re-indented so the guarded statements visibly sit one level inside the synchronized block. Behaviour must stay exactly the same. This matters because anyone checking which progress updates are serialized with the ticker thread can easily misread the current layout.

When the handler gets STATE_OPERATING it enters synchronized on HS_Person_RegistingActivity.this. Inside that lock it does several things: it holds progress at 6000 unless state is STATE_FAILURE or state2 is STATE_SUCCESS, and it sets state. On reaching max it clamps progress, schedules STATE_COMPLETED with sendEmptyMessageDelayed and sets state3. Finally it updates seekBar and textWorking from works[(progress-1)/baseTime]. All of that already runs under the lock. The trouble is only that these lines start at the column of the synchronized keyword, so the closing brace looks orphaned and the lock's scope is hard to see. The fix is to indent every statement in that block one more tab, comments included, and change nothing else. I also leave the unused Commsg Message and the debug printlns in place. Removing them would be a behavioural or cleanup change, and it belongs in a separate step.

The same misindentation is being cleaned up in the sibling activities (AddingCompanyActivity, HS_OpeningNewCompanyActivity), so this file should match them. There are no edge cases, because control flow is untouched. A test would only need to confirm identical behaviour: progress caps at 6000 before success, and completion fires once at max with the matching label. In practice, compiling and comparing against the previous logic is enough.